NamedValue is a stub: getName always returns null, setName discards its argument, and getInstances returns null. Image export picks an encoder by MIME type ("image/jpeg", "image/png"...), so code asking for the available encoders finds none. We need a real list of available image encoders with working names.

Right now NamedValue keeps nothing. The getters return null, and the static getInstances returns null too. The new Bitmap.saveWithEncoder reads an encoder's MIME type by calling getName reflectively, and then looks up an ImageIO writer by that type. So any caller that picks an encoder from getInstances either crashes or passes null, which silently falls back to "image/jpeg". I'll store the name in a field. I'll build the instances once from ImageIO.getWriterMIMETypes(), one NamedValue per writer MIME type, and cache them in a static array.

Building the list from ImageIO is better than hard-coding a fixed set, because every name in it is then guaranteed to resolve in getImageWritersByMIMEType. The lazy init is unsynchronized. At worst two threads each build an equal array, which is harmless.

Edge cases: the order and the exact set depend on the installed writers, and callers get the shared array, so mutating it affects everyone. A test should check that getInstances contains "image/png" and "image/jpeg", and that each name round-trips through setName/getName.